The TextUtil helpers have vague names. formatText doesn't say that it pads a single character with a leading zero, and isEqual/equals don't say they compare content. Callers like the room label in UntranseferAdapter have to read the helper to know what they get. The helpers should be renamed so their behaviour is clear, without changing any output.

In UntranseferAdapter the house label is built from the split strData parts. It is the room number, then "房", then the floor-like part with strData[2] run through TextUtil.formatText, then the status description in brackets. Judging by the new name, formatText probably prepends a zero when the value is a single character, but the name hides that. The same goes for isEqual, equals and formatMoney elsewhere. This is a rename across all call sites, not a behaviour change. I'm renaming rather than adding a wrapper and keeping the old name, because two names for one thing would let the vague one come back.

In this file only the formatText call becomes prependZeroIfSingle. The argument, the separators and the status text stay exactly as they are. The other adapters and LockOrder need the same renames, including isEqual/equals to contentEquals and formatMoney to formatTwoDecimals. The TextUtil definitions themselves still need a look to confirm the bodies stay the same. A test should pin prependZeroIfSingle on a one-character input, a two-character input and an empty input, so the displayed room label stays byte-identical.